In the order list, a row that was once bound to a package-type order can later be reused for another order with its item count still hidden. The count then vanishes for orders that should show it, depending only on scroll history. Every bound row should show its travel date and order count unless its own order type says to hide them.

In the bind method of OrderListAdapter, each order_type branch writes travel_date and order_count in its own way. One branch, the package case, sets order_count to INVISIBLE. No branch ever sets it back to VISIBLE, so when RecyclerView recycles that row for an order of another type, the hidden state carries over. Types without a branch at all (9, or unknown values) inherit whatever the recycled row had. The root cause is that visibility is changed conditionally but never reset.

I could add setVisibility(VISIBLE) to every other branch. That is fragile, though, and misses the types with no branch. Instead, I reset both travel_date and order_count to VISIBLE once, before the order_type checks, with the same null guards on holder and the views that the rest of the method uses. The package branch then hides the count as before. Stale text for types without a branch stays as it is here, and the later type 9 block still handles that. I update the comments to match. A test should bind a package row, rebind it as a type 1 order, and assert that order_count is VISIBLE.